The label-colouring branch in ComboItemBinder is hard to read. Each branch fetches the label's context three times and stores it in variables named context through context6, so nothing says which fetch is for the gradient start colour, which for the end colour, and which for the text colour. I want the locals named after what they are used for, so a reader can see at a glance which colour each one serves. Behaviour must not change: hot discounts keep the red gradient with emphasised text, and every other order keeps the yellow gradient with dark text.

Right now the binder checks order.isHotDiscount(). Each branch calls labelTextView.getContext() three times and runs each result through Intrinsics.checkNotNullExpressionValue with the message "context". The first context gives the start colour and the second the end colour. The third gives the Resources that, after the branch, are used with textColorRes to set the text colour. The hot branch uses color_EB4A4A, color_EC6650 and color_text_emphasize. The other branch uses color_F4DA4C, color_FFC807 and color_202434. The locals are numbered straight through both branches, 1 to 3 in one and 4 to 6 in the other, so the numbers say nothing about their roles.

I'll rename them by role: startColorContext, endColorContext and textColorContext. The if and else blocks are separate Java scopes, so both branches can reuse the same three names without a clash. That also makes the two branches read as mirror images that differ only in their colour resources. Folding the three getContext() calls into one, or hoisting the context above the if, would be tidier. But that changes the call sequence and the null-check structure, and I want this to be a pure rename, so I'm leaving both alone. The message passed to checkNotNullExpressionValue stays "context" in every call, so any failure text is exactly as before.

There are no edge cases in behaviour. Every call, argument, resource ID and the final setTextColor stay the same, and the resources and textColorRes variables are untouched. The only risk is a typo that hooks a colour up to the wrong local. I'll check that each set call reads from the context declared just above it. The locals are declared inside each branch, so nothing else in the class should refer to them, but the compiler will confirm that.

A test should pin down the visible result for both kinds of order. For a hot-discount order, the label's start, end and text colours should match color_EB4A4A, color_EC6650 and color_text_emphasize. For any other order, they should match color_F4DA4C, color_FFC807 and color_202434.